A film tip whose rating field is an empty string should still show its card in the home tip carousel, with the title visible. Tips with missing or blank ratings currently risk not rendering properly. Users should still see every tip.

The tip carousel binds a Tip through TipltemModel into TipCarousselItemViewHolder, which probably reads tvg_rating to draw a rating for films. An empty string rating is a plausible feed value. If the binding code parses it as a number, or assumes it is non-empty, the card could throw or stay empty. I should check how the holder handles the rating before deciding whether the binding code needs a guard. Whatever it does, an empty rating must not stop the title from showing.

A test should pin this down. It parses a tip with Gson from JSON with is_type "film" and tvg_rating "", because that matches how the feed arrives. It inflates LayoutTipCarousselBinding directly and calls bind with the item as the only entry. Then it asserts that "Havenstad" appears in the texts of the item view. Going through the holder directly keeps the test small and avoids depending on network data for the home screen.